When the user goes back to the related on-air/VOD list after its view has been torn down (for example after opening another screen and returning), the list is empty: there are zero rows until something else triggers a reload. Recycled row images also sometimes show a stale picture from another item when no EPG image URL exists. The list should come back populated, and rows without an image should show the placeholder.

In onDestroyView, mRelatedScheduleItems is cleared on purpose so that the adapters, which read that field, report zero rows once the view is gone. Nothing repopulates it when the view is recreated, so on return the user sees an empty list. The simplest fix that fits the existing structure is to remember that the data was dropped and call loadResults() again in onStart, clearing the flag first so it runs only once per teardown. I prefer this over not clearing the list, because the comment explains that the clearing is deliberate. A first launch does not set the flag, so the normal loading path is probably unaffected. Whether loadResults restarts or reuses the loader, and whether it runs after the view exists, still needs a look.

Separately, in the row binder, when getEpgImageUrl returns null the image view keeps whatever a recycled holder showed before. Setting tv_show_placeholder in that branch makes it match the non-resource branch. A test should recreate the view and then check that rows appear again. It should also bind a row with no URL onto a holder that still shows an image and check that the placeholder appears.